The HTTP repository tests subscribe with a callback class that the project no longer uses. They need to use the project's current observer callback so the tests compile against the callback the app actually uses. The YS (camera cloud) test is also too weak. It only checks that the issued access token looks right. It should show that the token actually works against the YS endpoints for a camera added to the house: setting a policy, reading device status, and getting an error code when the token is expired.

Today the failure-path test subscribes with CheckTokenCallback, both for checkPassword("wrong") and for login with a bad password. It reads the server code and message ("21301", "wrong password") out of onFailure. The callback the project uses now is ObserverCallback. I switch the import and both anonymous subclasses to it and keep the same onSuccess/onFailure shape. This probably needs checking against ObserverCallback's abstract methods, in case its failure signature differs. The assertions on code and message stay as they are.

The YS test gets a token from getYSConfig(houseId) and only asserts that it starts with "ys.". That proves nothing about whether the stubbed cloud accepts the token. So I register a camera in the house: a RealDeviceBean with houseId, ieeeAddr "C12345678" and extraJson holding the same deviceSerial. I add it through repo.addDevice and block on it, so the serial is tied to the house before I query status. Then I talk to the YS API through a YsRepository instance. I could go on checking the token's format, but exercising setPolicy and getStatus tells me the token works end to end. I need to check that YsRepository can be built without arguments in a test and that it points at the stub server.

The test pins down three things. setPolicy with the valid token and a trivial "{}" policy returns code "200". getStatus for the registered serial returns data whose getBattryStatus is -1, which is what the stub presumably reports for a camera with no battery info. The field name is spelled that way in the bean, so I keep it. getStatus with the token "expired" returns code "10002" and does not throw, which fixes the expired-token path as a coded response rather than a transport error.